The menu screen's view binding class, and several sibling binding classes, call helper methods under short names such as f and c, override a listener method named a, and implement the unbind step as a(). None of these match the ButterKnife API the project builds against, so the classes cannot satisfy Unbinder and the build fails. The menu screen's view lookups, shop/settings/tab clicks and unbinding should work through the library's real API with the same behaviour as today, so the app builds and the menu behaves as before.

Right now MenuActivity_ViewBinding looks up views with Utils.findRequiredView in some places but uses Utils.f and Utils.c for the typed lookups and casts. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View). The teardown method is also called a(). The class declares that it implements Unbinder, but the library's Unbinder contract is unbind(), and the debouncing listener's abstract hook is doClick(View). A method named a() satisfies neither. Why these short names are used is unclear, but they do not line up with the ButterKnife types that are imported.

The fix is to use the library's own names. Typed lookups become Utils.findRequiredViewAsType. Casts of an already-found view become Utils.castView. Each listener overrides doClick. The teardown becomes unbind(), marked @Override so the compiler flags any future mismatch with Unbinder. The doc comment on the held views, which says they are kept only so that a() can remove the listeners, has to refer to unbind() afterwards. I considered two alternatives. One is a local shim that supplies f, c and a. The other is dropping the binder for plain findViewById calls. The shim would keep a private dialect that drifts from the library. Dropping the binder would be a much larger change to MenuActivity for no gain. Matching the real API is the smallest change and keeps the file in the shape the annotations expect.

Behaviour must not move. The hint count, the bulb and R.id.hintBtn all still route to onShopClick, and the shopBtn field stays bound to R.id.hintBtn. settingsBtn, menuGamesBtn, menuProgressBtn and menuShopBtn keep their own handlers. updateView is still bound as a plain view through findRequiredView. Calling unbind() a second time still throws IllegalStateException("Bindings already cleared.") because settingsView is null by then, and the fields on the target stay set. The debouncing still collapses rapid repeat taps into a single handler call. Changing only the method names keeps these semantics.

The same problem appears elsewhere. In MenuActivity the @BindView and @OnClick annotations carry no ids, which the annotation needs. Each one needs the id that the binder already uses: R.id.gemsCount, R.id.bulb, R.id.hintsCount, R.id.settingsBtn, R.id.hintBtn for shopBtn, R.id.gameTopPanel, the three menu buttons, R.id.bottomBar, R.id.loading and R.id.updateView. BlockLevelsActivity_ViewBinding imports butterknife.b.b_2 and d_2 and calls d_2.e, d_2.f and d_2.c. It needs the same treatment, with imports of butterknife.internal.DebouncingOnClickListener and Utils. LevelsActivity_ViewBinding still calls Utils.f and Utils.c. The other binding classes in the project probably share the pattern and need a look too.

One edge case to keep in mind: findRequiredView throws and quotes the description string when an id is missing from the layout. The description strings, such as "field 'shopBtn' and method 'onShopClick'", should stay as they are so the error messages stay the same. castView has to receive the same id as the view it casts, or a failed cast would report the wrong resource.

A test should inflate the menu layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on hintsCount, bulb or hintBtn calls onShopClick exactly once, even for two taps in a row. It should also check that unbind() removes the listeners and that a second unbind() throws IllegalStateException with "Bindings already cleared.". Beyond that, the build compiling with the library's Unbinder and DebouncingOnClickListener is itself the main regression check.